The Java-side view of the service remote source declares every suspend method with a raw Continuation, so Java callers cannot tell what each call produces. The signatures should state the result: flows of service lists, or of preloaded task changes for saving. syncServices should also return its answer rather than nothing.

Today ServiceRemoteSource types each method as Object with a raw Continuation parameter. That is the bare suspend calling convention, and it erases what the Kotlin implementation resumes with. I want each continuation to carry its real result type, written as Continuation<? super Flow<...>>. fetchAll, fetchFirst, findService, removeService and syncServices resolve to Flow<List<Service>>, and saveService resolves to Flow<PreloadedTaskChanges>. That needs imports for PreloadedTaskChanges and kotlinx Flow. The Object return stays, because the call can still suspend.

syncServices is the real change in behaviour. In TaskServiceChains it currently returns Unit. So I am turning it into a flow that runs the tree request and then emits settingsRepository.selectedServicesFlow.value.orEmpty(). Callers that ignored its result probably need a look, since they now have to collect the flow or nothing happens. The other TaskServiceChains call sites also pass config. A test should check that syncServices emits the stored services, or an empty list when there are none.